In the online-time exchange fragment, the loop that turns each ResponseExcTimesDetail into an IntegralBean names its loop variable integralBean. That makes the code read as if it were already the bean being built. The loop variable should have a name that matches its type, so the mapping is easy to follow, with no change in behavior.

Right now the loop in OnLineTimeFragment runs over the response entity. For each ResponseExcTimesDetail it creates a new IntegralBean and copies exc_minutes into data, exc_id into id and exc_integral into integral. It then compares userIntegral against bean.integral to decide whether the item is affordable. The loop variable is called integralBean, which is the same word as the target type. Inside the body, "bean" and "integralBean" look like two beans, when one is really the source detail. I'm renaming the variable to detail. This is the smallest fix and touches only the loop header and the three assignments. Renaming the local bean instead would spread the change wider for no gain.

Nothing else in the method should change. The loading.dismiss() call, the data list, and the affordability check (userIntegral >= bean.integral, so equal points still count as affordable) all stay exactly as they are. A compile check would confirm there are no leftover references to integralBean. A test would pin down that each item's minutes, id and integral are mapped correctly and that items are marked affordable the same way as before.